The grid adapter's click, long-click and delete callbacks report a view taken from the row's view holder instead of the view the user actually touched. Callers should always receive the exact view that raised the event, so they can animate or inspect it reliably.

Right now each anonymous listener in MyGridAdapter reaches back into the captured holder and passes holder.imageView or holder.delete to onItemClick, onItemLongClick and onDeleteClick. That ties the reported view to whatever the holder field refers to when the event fires, not to the view that received it. The two usually match, but with grid recycling, or if anything later reassigns a holder field, they could probably drift apart. The framework already hands each callback the view that was clicked, so that view is the one to forward.

I'll pass the view parameter straight through in all three listeners. I won't rework how the holder is captured, because forwarding the parameter removes the dependence on the holder in these calls without restructuring getView. Position handling stays as it is, and the listener interface's signatures don't change, so callers need no edits. A test should click, long-click and tap delete on a grid cell and check that each callback receives the same view instance that was touched, along with the expected position.